The removed-article detail activity test behaves differently depending on which other tests share its Robolectric sandbox. The URL classes read the stub server's base address only once, so a value set by an earlier test can stick. The test should reliably talk to its own stub server.

BuzzRemovedArticleDetailActivityTest starts a StubServerFixture in its companion object and expects the page to load the author and post text from it. Probably the URL-building classes cache the server base the first time they are read. Robolectric reuses a sandbox, and its class loader, across test classes with the same config. So if another test in that sandbox touches those classes first, they keep that test's base, and this test reaches the wrong server. The other tests in the suite are also being tidied at the same time, closing their activities, because the sandbox is shared.

I could add a reset hook to the URL classes, but that changes production code just for tests. Instead I give this class a distinct @Config with instrumentedPackages set to its own package. A different config means a separate sandbox, with freshly loaded classes that read this fixture's base. The cost is a slower sandbox start-up. The test should still check that the author and text appear no matter how the suite is ordered.